The door-lock sensor alarm screen does not work as intended. When door locks load, the view should get the sensors built from those locks. Today the code points at a bare package-qualified name instead of the converted alarm data, so it does not resolve to that data. Each sensor's alarm info should also carry its door lock's event settings, which it does not. When a preset is linked to one sensor, only that sensor's event settings should change. This matters because preset links set on a door lock must be stored against, and sent for, the correct lock.

In SensorAlarmController, the load callback builds sensorAlarm with convertToSensorAlarm(list). It then calls view.onSensorsLoaded with com.lib.sdk.bean.SensorDevCfgList instead of the list it just built. The PTZ-link setter has the same problem. It looks up the sensor through that qualified name, and it sets PtzEnable and PtzLink[ptzIndex] on com.lib.sdk.bean.EventHandler rather than on the AlarmInfoBean it just fetched. Why these qualified names are written this way is unclear, but they name no per-sensor object. Inside convertToSensorAlarm the EventHandler line assigns that qualified name to itself. So doorLockBean.EventHandler is never copied, and each AlarmInfoBean gets only Enable.

The fix is to go through instances everywhere. I read sensorAlarm.SensorDevCfgList when loading, looking up a sensor and filling Arg1. I write PtzEnable and PtzLink on alarmInfoBean.EventHandler. During conversion I copy doorLockBean.EventHandler into alarmInfoBean.EventHandler, and I update the doc comment to say so. The copy is by reference, so setting a PTZ link also changes the door lock bean's handler. That seems acceptable, since the bean is what gets sent. A deep copy adds nothing here. One edge case needs a look: if a door lock arrives with a null EventHandler, setting the PTZ link will now fail on alarmInfoBean.EventHandler. The ptzIndex bound is also still trusted to the caller.

PresetLinkPresenter has the same pattern in its load, rename, delete and index lookups, and it needs the same rewrite. So do DevDyncAlarmActivity's MessageEnable checks and MotionDetectDialog's handling of VoiceType and SnapEnable. Tests should pin down several things. After a load, onSensorsLoaded should receive a list that is the same size as, and in the same order as, the door lock list. Each sensor's ConsSensorAlarm.EventHandler should match its lock's handler. Setting a PTZ link on one index should change only that sensor's PtzLink and PtzEnable. The command's Arg1 should be that sensor's DevID.